The AlarmViewHolder constructor copies `this` into a local variable named `owner` only so its click and check-change lambdas can pass the holder along. This is needless noise. The listeners should hand the holder over directly, and the behaviour should stay exactly as it is now.

At present the AlarmViewHolder constructor finds its views. It assigns `this` to a local `owner`, then registers two lambdas. One goes on alarmButton and calls onAlarmButtonClick(owner, v). The other goes on useCheckBox and calls onAlarmUseChanged(owner, cv, check). In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing, and I can pass `this` straight to the two static handlers. The handlers still get the same holder, so nothing changes at runtime. I'll keep the static handlers as they are and keep lambdas rather than anonymous classes, because with an anonymous class `this` would mean something else.

This is part of a wider sweep of the same kind of clutter: redundant Button and View.OnClickListener casts, an empty Companion holder, and an Arrays.copyOf wrapped around a single String.format argument. A test only needs to confirm two things. Tapping the alarm button still reaches onAlarmButtonClick with the right holder, and toggling the checkbox still reaches onAlarmUseChanged with the right holder.